The pager's beyond-bounds handling reads its numbers from a slider's state instead of the pager's own state. It cannot be built from a pager's state, so pages just outside the viewport are not laid out from the real page count, visible pages and first visible page. It should take the pager's state and report those values from it.

Today `PagingSource` holds a `SliderState`. `lastIndex` reads `getItemCount()` and the first entry of `getLayout().items`. `pageSize` checks whether `getLayout().items` is empty. `remainingCount` reads an `itemCount` field. None of this comes from the pager. I retype the field and constructor to `PagerSnapState`, which already wraps the real pager state, and give it accessors under the names `PagingSource` already uses: `getItemCount` is the page count, `getLayout` is the layout info, and `itemCount()` is the first visible page. That name is unclear, but it matches `getFirstPlacedIndex` being routed through `remainingCount`. Keeping the existing names means the body of `PagingSource` barely changes.

`Layout` also needs the visible pages as items, plus spacing, padding and viewport size. `LayoutUtils.totalSize` probably reads the viewport size. Every caller that builds a `PagingSource` must now pass a `PagerSnapState`.

Tests should pin down three things. `lastIndex` is min(pageCount − 1, first visible index + offset) and throws when no pages are visible. `pageSize` is 0 with no visible pages. `remainingCount` is max(0, firstVisiblePage − offset), never negative.